The offline setting dialog lets the user pick a network mode, but pressing OK only closes it. The choice is never saved, so switching to offline mode has no effect. OK should store the chosen mode so the rest of the app respects it.

Right now onOkClick in OffLineSettingDialogActivity just calls finish(). The comment there says plainly that this method does not write selectedMode anywhere. The list updates selectedMode, but nothing persists it. Whatever checks offline mode keeps reading the old stored value. I want OK to write the choice into the same preference that reader uses and then finish. Row 1 in the list is offline, so the stored value is the boolean selectedMode == 1.

I'm using AppPreferences.getInstance(this).putBoolean2 with R.string.st_offline_mode_key. That way the writer and reader share one key and one store. A separate field or a result intent would not reach other screens. Cancel should still leave the stored value alone. I still need to confirm that isOfflineMode reads that exact key through AppPreferences. A test should pick row 1, press OK and check that the stored preference is true. It should also pick row 0, press OK and check it is false.